The store discount-products page no longer lines up with the shared helpers it calls. It sets the store id on its view model, starts the follow-refresh timer, loads the store logo with a text-icon fallback, and wires the follow button. None of these calls match what the helpers accept today. The page has to build and behave again when opened from a store's on-sale list, with the store id, logo fallback and follow state all correct.

Right now the page passes the store id through `viewModel.setStoreId(...)` and falls back to an empty string when `STORE_INFO` is missing or unparseable. It also calls `FlowCountDownTimer(1).start` with a `complete` lambda, passes `loadFailCallback` to `ivStoreIcon.load`, and calls `StoreManager.followStore` with `mActivity` and `storeLayoutBinding`. Those named arguments and the setter probably no longer exist under those names. `StoreDetailActivity` is moving to assigning `viewModel.storeId` directly, to `errorCall` for logo failures, and to `callBack` on the timer. So I'll align this page the same way: assign `viewModel.storeId`, use `onFinish` for the timer's completion, use `errorCall` on `load`, and pass `activity` and `viewBinding` to `followStore`. I still need to check these names against the helper signatures.

I'm keeping named arguments rather than switching to positional ones. That way a reordering in a helper can't silently swap the activity, scope and binding. The behaviour should stay as it is. A missing store still yields "". The follow views refresh only after the timer finishes, and only for an event whose id matches `storeInfo.id` and whose followed flag differs from `subOrNot`. An empty logo still goes straight to the text icon. The detail page now opens this screen by passing `STORE_INFO` as an object, so a screen test should open store m4's on-sale "view all" and check that the discount page starts from that intent and shows that store's deals.